On the activity comments screen, switching the grade tab clears the list, but the request for the new tab still uses whatever page number the previous tab had reached. The new tab can therefore open on a later page and show missing or empty results. Pagination spinners can also be left running, because the wrong indicator gets stopped. Each tab switch should load the first page, and the correct indicator should stop when a reply or failure arrives.

In the segmented control's onCheckedChanged, each case clears mData and notifies the adapter, but it never touches page. The existing comment even says the current value is sent, so a user who scrolled a few pages on one grade gets that same page for the next grade. I'll set page = 1 once at the top of the listener so every case picks it up, rather than repeating it in each branch, and update the comment to match. In the response handler and in onFailed, the code calls loadMoreComplete only when isdown && what == 0 and otherwise calls refreshComplete. The load-more request probably goes out with what == 1, which would explain spinners being left running. I still need to confirm which `what` value the load-more call passes before changing both checks to what == 1.

Edge cases: a tab switch while a load-more is still in flight. Its reply could still append to the cleared list, and isdown may still be true. A test should check that switching tabs after paging sends page 1, and that each request type, on success and on failure, stops its own indicator.